The general settings fragment no longer compiles against the current shared APIs. It still listens for the watermark toggle through a plain CompoundButton listener, reverts that switch with an old method, calls a dialog helper that has been renamed, and checks the app flavour against an enum that has been replaced. The fragment needs to build and behave as before. Toggling the watermark should still open the service dialog. Cancelling should quietly restore the switch. Privarex builds should still open their own service screen.

Today the fragment wires `waterMarkItem` with a `CompoundButton.OnCheckedChangeListener` and reacts in `onCheckedChanged`. It stores `isChecked` in `waterMarkEnabled` and calls `showServiceDialog()`. The dialog's cancel path calls `DialogBuilder.setDialogDismissible(serviceDialog, true)`, dismisses, and reverts the toggle through `waterMarkItem.setSwitchChecked(!waterMarkEnabled, false)`, passing false so the listener does not fire again. The purchase path picks `PrivarexServiceActivity` when `AppConfig.appMode == AppMode.Privarex`. The other activities in this package now import `CloudProvider2`, and the sound settings activity drives a `SettingItemView` through `isChecked`/`setEnabled`. So the shared widget, dialog and config types have probably moved on, and this fragment still targets the older names.

I adapt the fragment and keep its behaviour. The watermark listener becomes `SettingItemView.OnSwitchCheckedChangedListener` with `onSwitchCheckedChanged(SettingItemView view, boolean isChecked)`, and the body is unchanged. The revert becomes `setChecked(!waterMarkEnabled, false)`, and the second argument still suppresses the callback. This matters because otherwise the revert would reopen the dialog. The dismiss helper becomes `DialogBuilder.setDialogEnabled(serviceDialog, true)`. I still need to check that it has the same meaning of re-allowing dismissal. The mode check compares against `CloudProvider2.Privarex`, and `AppMode` and `CompoundButton` drop out of the imports. I do not add a compatibility shim in the widget, because the other settings screens already use the new names.

For testing, toggling the watermark must open the service dialog once. Cancelling must restore the prior switch state without a second dialog, and must clear `serviceDialog`. On a Privarex configuration, confirming must launch `PrivarexServiceActivity`, and other modes must keep their existing branch. The watermark row is hidden by default, so a test has to make it visible first.